Switching the distance unit between nautical miles and yards crashes the app whenever the distance field holds text that is not a valid number, such as a lone "." or "-". The toggle should no longer crash on such input. When the field cannot be parsed, its contents should be left as they are, and the unit label should still switch.

When the unit toggle fires, the code sets `dvYard1` and updates the `tvD0` label. Then, if `ed_d0` is not empty, it parses the field with `Double.parseDouble`, scales it by 1852.0/0.9144 or by the inverse, rounds it with `tinh.LAMTRON(dover,100)`, and writes the result back. The only guard is the emptiness check. Partial or malformed input like ".", "-" or "1e" gets past it and throws `NumberFormatException`. Nothing catches that, so the activity crashes.

My fix is to wrap the parse, conversion and setText in both branches in a try/catch for `NumberFormatException` and do nothing in the handler. The label and flag are set before the block, so they still switch, and the field keeps whatever the user typed. I could pre-validate with a regex instead, but the catch matches exactly what `parseDouble` accepts and is simpler. Other places in the activity that parse `ed_d0` probably have the same weakness and still need a look. A test should toggle the unit with "." in the field and assert that nothing crashes, the label changes and the text is unchanged. It should also check that "1" still converts to about 2025.37.